The hand-written serializers for the WordResult bean classes still build their descriptors with the project's own serialimpl.ClassDescriptor. They should use the kotlinx.serialization library descriptor, as the other generated serializers do. This keeps element naming and optionality consistent with the library's decoding path.

Right now BasicEntriesSerializer's static block builds a serialimpl.ClassDescriptor with the full class name, the serializer instance and an element count of 1. It then calls addElement("basic_entry") and stores the result in descriptor. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, so the library type is at hand. I'm switching to PluginGeneratedSerialDescriptor with the same name, instance and count. Its addElement takes an explicit optional flag, and I pass false, which marks the element as required.

The sibling serializers need the same change: Wordforms, Wordform, BasicEntry, CollinsEntry, Collins and PicDict. Where a serializer declares a public static descriptor field or a local descriptor inside deserialize, that type changes too. Once nothing references it, the serialimpl.ClassDescriptor import goes away. Element order must stay exactly as it is, because addElement assigns indexes sequentially and the decode switch depends on them. A test should check that the descriptor keeps the same serial name, an element count of 1, "basic_entry" at index 0, and that the element is not optional. It should also round-trip a decode.